The chat head's touch handling relies on service fields whose names describe traffic sampling and update scheduling. In fact they track dragging, touch-down time and the last tap. This makes the tap, double-tap and long-press logic hard to follow and easy to break. The fields should say what they mean.

Today ChatHeadService has three fields whose names do not match their use. `updateScheduled` is cleared on touch down and set once the finger moves more than 10 px from the down point or a release is handled. `lastSampleTime` is stamped on touch down so that the long-click listener ignores presses younger than 300 ms. `lastTrafficTime` holds the time of the last handled release, so that a second release within 500 ms opens the app. They sit beside real traffic fields like `lastRxBytes` and the update handler, which invites someone to reuse them for sampling and corrupt the touch state.

I'll rename them to `dragged`, `touchDownTime` and `lastTapTime`, and add a comment on `dragged` about when it is set and cleared. Behaviour stays identical, including the thresholds. ChatHeadTouchListener and ServiceLongClickListener must switch to the new names. I should also check that nothing else, such as the update runnable, still reads the old fields. Tests should pin down three things: a double tap within 500 ms opens the app, a drag saves x/y, and a long press after a drag does nothing.